The consultation lists in VMApplication have misleading names. The queue ("in_queue") results are stored in a list called "completed", and everything else, which is shown as "Currently Being Seen", goes into a list called "scheduled". Readers of the tracking board and in-session screens are misled about what each board displays. The lists should be named for what they actually hold, with no change in behaviour.

Right now ConsultationApi puts an "in_queue" response into VMApplication.completedConsultations. Any other status goes into scheduledConsultations and is reported as GET_IN_SESSION_LIST. This fragment's refreshInSessionList and updateInSessionBoards build a ConsultationAdapter over scheduledConsultations, and the "CURRENTLY BEING SEEN (n)" title counts that list too. So the code works, but the names are wrong: "scheduled" really means in session, and "completed" really means queued. I'll rename the static fields to queuedConsultations and inSessionConsultations. I'm not adding new fields that mirror the old ones, because two names for the same data would let the old confusion return. The rename has to cover every reader and writer. That means ConsultationApi's callback, TrackingBoardFragment (its refresh methods, the header label, and the tab switching) and TrackingBoardTabletFragment, plus the doc comments that mention the old names.

Nothing about the routing should change. "in_queue" still fills the queue list, and every other status still fills the in-session list. After the rename I'll search for any remaining use of completedConsultations or scheduledConsultations, since the other changed files may have some. A test should check that an "in_queue" response fills queuedConsultations and triggers GET_IN_QUEUE_LIST. It should also check that any other status fills inSessionConsultations and that the title here shows that list's size.